Service lookups across the type viewers still cast the result of MessageServiceFactory and MessageServiceFactory2 getService/getServiceSafe to the requested interface. Similar casts surround Arrays.asList and typed map gets. These casts are redundant noise and draw compiler warnings. They should go, with no change in behaviour.

In onSessionCreated, the repository lookup casts the result of MessageServiceFactory.getService to IDataDrivenRepositoryService, even though the interface class is passed in. Then carrierList.addAll wraps Arrays.asList(repository.getTypeViewerXML()) in a cast to List<XMLCarrier>. Both casts are redundant: the lookup already yields the requested type, presumably because getService is generic over the class argument, and Arrays.asList on the XMLCarrier array the compiler sees already infers List<XMLCarrier>. I need to confirm that the factory signatures really are generic; otherwise dropping the cast will not compile.

I only strip the casts. I keep the copy into an ArrayList, because loadTypeviewersExtensions appends to the list and the fixed-size list from Arrays.asList cannot grow. The same cleanup goes into the other viewers, covering both factory variants and typed-map gets such as fResources.get. Behaviour does not change, so no new test is needed. A clean compile with fewer warnings, plus the existing tests passing, is the check.